The file-dialog click handler does not build against the current ad services holder. It calls `AdServices.instance.dialogHelper`, but the holder exposes its singleton as `INSTANCE`. It also relies on a local permission-compat helper. The handler needs to compile again and still open the help link and ask for storage permission.

Right now `FileDialogClickListener` does two things. For case 2 it casts the target to `MessageDialogRunnable` and opens the help URI through `AdServices.instance.dialogHelper`. For the default case it asks for `WRITE_EXTERNAL_STORAGE` with request code 100 through `compat.PermissionCompat`. `AdServices` now offers `INSTANCE`, which holds only `requestConfig`, `primaryQueue` and `eventLogger`. So `instance` and `dialogHelper` no longer resolve. `MessageDialogRunnable` is switching to `requestConfig.createBuilder`, so I'll route `openUri` through `AdServices.INSTANCE.requestConfig` too. I still need to confirm that `IntentLauncher` actually provides `openUri` with a context and a `Uri`. I don't want to add back a dialog helper field just for this one caller.

For the permission request, I'll use AndroidX `ActivityCompat.requestPermissions` instead of the local compat class. It does the same job without an extra helper. The casts, the permission array and request code 100 all stay the same, so the activity's result callback keeps matching. A test should check that case 2 opens the support URI and that the default case requests `WRITE_EXTERNAL_STORAGE` with code 100.